The binding class for the activity_profile layout is named AddMemberBinding3. That name suggests it belongs to the add-member layouts alongside AddMemberBinding and AddMemberBinding2, even though it extends ActivityProfileBinding. This misleads anyone reading the mapper or looking for the profile screen's binding. The profile layout's implementation class should be named after the profile binding it implements, and every reference to it should follow.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYPROFILE checks the "layout/activity_profile_0" tag and constructs AddMemberBinding3. The comment in the add-member case admits that the suffix numbering hides which class belongs to which layout. The cause is only the class name. The class already extends ActivityProfileBinding and maps the profile views. I'll rename it to ActivityProfileBindingImpl, which matches the usual Binding/BindingImpl pairing. Then the mapper's import, the constructor call and both comments can name it directly. Renaming AddMemberBinding2 or AddMemberBinding as well would also be reasonable, but that is a separate change, so the add-member case keeps returning AddMemberBinding2.

In the class itself, the rename reaches the declaration, the public constructor and the private three-argument constructor. The cast order passed to the ActivityProfileBinding super constructor must stay exactly as it is. Any other references to AddMemberBinding3 elsewhere in the project still need a search. A test should inflate activity_profile through the mapper with the "layout/activity_profile_0" tag and assert the result is an ActivityProfileBindingImpl with the expected views bound. It should also check that an invalid tag still throws the IllegalArgumentException.